EpgGuideCandidate, and several other model and UI classes, do their null-parameter checks and field equality through a helper, Y4.k_2, whose methods are called f and a. The names say nothing about what the calls do. These should use the standard Kotlin runtime checks, so the code reads plainly and matches the rest of the project.

Right now the EpgGuideCandidate constructor calls k_2.f("epgId", epgId) and k_2.f("displayName", displayName). Its equals calls k_2.a on epgId and displayName, then compares fetchedAt and hasListings directly. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the field comparisons.

The trap is argument order. k_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Copying the old order would null-check a string literal, so the guard could never fire. k_2.a and areEqual both take the two operands in order, so those calls carry over unchanged. The primitive comparisons on fetchedAt and hasListings stay as they are.

The same swap applies in VodQuery, VodUiState, both Credentials classes and TrailerWebViewClient. ReachableConnection and CollectionChild get the same switch from their app.runtime.Checks calls. Whether anything still references k_2 needs a look before it can go.

A test should check that passing null for epgId or displayName throws, with the exception naming that parameter. It should also check that two candidates are equal only when all four fields match.